The H5 pages opened from settings, to open a custody account and to bind a bank card, use full server addresses written into the code. Across the app these hardcoded hosts disagree. Every such page should follow the app's one configured server address, so that switching environments or servers takes a single change.

In SettingsActivity, two branches start ZBankH5Activity for a result. The custody account registration uses request code 6 and has a literal URL ending in api/user/zbankRegister.html. Bank card binding uses code 7 and has a literal URL ending in api/user/bindZbankCard. The host is fixed in the string, and most of the other screens I'm fixing hardcode different hosts. So the pages a user reaches depend on which screen they came from, not on the server the app is set up for. I'll build each URL from the base_url string resource plus the relative path. The other activities and fragments I'm touching use the same resource, so there is one source of truth and no per-class constant.

The concatenation only works if base_url ends with a slash. Otherwise the result runs the host into "api". I need to check the resource value, and probably keep the paths without a leading slash to match. The "type" extras and request codes stay the same, so onActivityResult still reloads status for 6, 7 and 8. A test should confirm that both intents carry base_url followed by the expected path, and nothing else.